The number ball widget now exposes its number, zodiac and colour as plain properties instead of setter-style methods. The scratch dialog still calls the old setters, so it no longer matches the widget. It should set the same three values through the widget's current API, and the ball should show the same result as before.

Right now initView in ScratchDialog fills wdNumberBall by calling setNumber, setNumberZodiac and setBallColor with the number, zodiac and color fields of args.number. The widget is being reworked so these values are Kotlin properties. I could keep explicit setX wrapper methods alongside them, but in Kotlin a function named setNumber probably clashes with the generated setter of a var named number. Keeping two ways to set the same state would also be redundant. So I am dropping the wrappers and assigning number, numberZodiac and ballColor directly. The values and their order stay the same, and the scratch-layer tag setup that follows is untouched.

Any other screen that still calls the old setters on this widget needs the same change, and I still need to search for those call sites. A test should check that the dialog's ball shows the number, zodiac and colour from its arguments, exactly as it did before.